The application component class claims to implement several app-specific injector, builder and entry-point interfaces. It also types its module fields with unrelated classes: request helpers, a network module and TCF keys. None of this matches how the component is actually used. Hilt's lookups expect components marked as Hilt-generated, and sibling components are moving to that marker. This component should carry the same marker and drop the stray interfaces. Its stateless module slots should be typed plainly. The context module keeps working as the one module that bindings read from.

Right now `AppComponent2` declares `ApplicationComponent`, `ComponentInjector`, `ComponentBuilder` and `ComponentEntryPoint`. Its module fields are typed oddly. `applicationModule`, `userModule` and `storeModule` are `RequestHelper`. `networkModule` is `NetworkModule`. `activityModule` and `fragmentModule` are `TcfKeys`. Why those types were chosen is unclear. The class's own comment says that `contextModule` matters: every Context-based binding reads its context from it. The datastore binding in `SwitchingProvider`, for instance, reads `component.contextModule.context`. The other module fields are assigned in the constructor and never read. So the specific types add nothing. They only pull in imports and tie the component to classes it has no real relationship with.

The cause is that the component's type declarations don't describe what it is. The related components (`ViewModelComponent`, `ComponentImpl`, `ScopedComponent`, `ModuleFields`) are switching to `dagger.hilt.internal.GeneratedComponent`. `AppViewModelFactory` is moving to `EntryPoints.get(..., AppComponent2::class.java)`. `AppComponent2` should therefore present itself the same way: implement `GeneratedComponent` only and drop the four app-specific interfaces. I could give each module field its proper module class instead of `Any`. But nothing reads those members, so a precise type would buy nothing and would keep dependencies I'm trying to shed. `Any`, plus a short comment saying these modules hold no state, is more honest. `contextModule` keeps its `SdkInitializer` type because bindings dereference `.context` on it.

The constructor keeps its parameter order: contextModule, applicationModule, fragmentModule, userModule, activityModule, networkModule, storeModule. Only the types widen, so existing call sites keep compiling. Dropping the four interfaces is riskier. If anything still casts `AppComponent2` to one of them, or calls a method they declared, it breaks. I still need to search for such uses before removing them. The imports of `NetworkModule`, `ComponentEntryPoint`, `ComponentBuilder`, `ComponentInjector`, `RequestHelper` and `TcfKeys` go away, and `GeneratedComponent` is imported.

A test should pin down a few things. The component builds with arbitrary placeholder objects in the non-context module slots. `AppComponent2` is a `GeneratedComponent`. Context-based bindings such as the datastore still resolve once `contextModule` holds a context. The view-model factory path through `EntryPoints.get` should also be exercised to confirm the lookup reaches this component.